In the account-loading click listener, the local holding the account-prefix string is named just `d`. Readers cannot tell what it holds without tracing it back to `Global.getOutcomePrefix()` and `Global.getIncomePrefix()`. It should have a descriptive name, and the listener should behave exactly as it does now.

Today `onClick` clears the input and opens an `AccountsDatabase`. It sets `d` to the outcome prefix when `activity.operationType` is 1 or 3, and to the income prefix otherwise. It then passes "2" and `d` to `getVisibleAccountsByPrefix` and stores the result in `AccountActivity.selectionList`, which becomes an empty list if the result is null. The only problem is the one-letter name. I'll call it `prefix`, because that is its role in the lookup call, and rename each use: the declaration, both branches of the if/else, and the query argument.

This is a pure rename. The branch condition, the "2" argument, the null fallback and the adapter construction all stay untouched, so the same accounts load for every operation type. The nearby listeners are getting the same kind of renames, so I'm not restructuring anything here. The local is declared inside this method, so nothing outside it needs to change. An existing check that operation types 1 and 3 list expense accounts and the others list income accounts would cover it; I don't need a new test.